On the profile screen, when I edit my details and tap save, the address and place of birth I typed are not kept. The older stored values come back instead. Both fields should be saved and shown exactly as entered, like the other fields.

When the personal-data button is tapped in edit mode, the fragment first runs the quick-info save. The region values for that save come from the dropdown tags. Only afterwards does it call presenter.savePersonalData with the text of txtAddress and txtPob. The trouble is that saveQuickInfoFinished reloads the stored profile into the fields. If that callback runs before the second call, which it probably does when the save completes synchronously, the address and place-of-birth fields already hold the old stored values by the time they are read. The user's edits are silently discarded.

The smallest fix is to call savePersonalData first, so it captures the typed address and place of birth before anything reloads the fields. The quick-info save then follows. Re-reading the fields later would not help, and copying them into locals is no better than just reordering. I am adding a comment so nobody moves the call back. One thing still needs a look: savePersonalDataFinished is the callback that leaves edit mode, and it would now run before the quick-info save. I should confirm that is harmless. A test should edit the address and place of birth, tap save, and check that the stored profile and the title views both show the typed text.